RoomOccupancyViewModelFactory names its dependencies inconsistently. The DeviceStateManager field is called occupancySource but its constructor parameter is source. The DeviceRepository is called roomRepository, which is not the name used for it elsewhere. This makes it hard to see which object goes where. The names should match the types and the view model they feed, with no change in behaviour.

Today the factory stores a DeviceStateManager in a final field named occupancySource, taken from a parameter named source. It stores a DeviceRepository in a non-final field named roomRepository. create checks modelClass.isAssignableFrom(RoomOccupancyViewModel.class) and passes both fields into the RoomOccupancyViewModel constructor. Otherwise it throws IllegalArgumentException. That constructor calls the same two objects roomOccupancyManager and roomRepository, so four names exist for two things. I'm renaming to stateManager and deviceRepository in the factory's fields and parameters, and in RoomOccupancyViewModel's constructor, so they match the types.

This is naming only. Argument order, the isAssignableFrom check, the exception and the final/non-final status of the fields all stay the same. Constructor callers don't change because Java arguments are positional. I'm tidying a few nearby spots at the same time: an unneeded local in ColorLightMapFragment, a redundant alias in RoomLearningViewModel, and a raw Observer in RoomLearningFragment. No new test is really needed. An existing factory test, if there is one, should still show that create returns a RoomOccupancyViewModel and rejects other classes.